Several instrumented tests repeat the same start-up sequence by hand: launch, accept consent, enter the phone number, request an SMS code, type it, and wait for the main screen. When the login flow changes, every copy has to be fixed separately. The tests should share a single login path.

In SignTest, loginToSignTab walks the whole flow itself. It calls host.launch, runs 300 ms, clicks bt_agree and bt, and waits for LoginActivity. It types the phone into login_ed_tel, taps login_bt_getcode, and waits for CodeActivity. Then it fills ed with host.server.lastSms(PHONE, "1"), taps code_bt_login, and waits for MainActivity. UpFaultTest copies this step for step. LockPinTest instead borrows a static LockOpenTest.login, which makes one test class depend on another.

I am moving the flow onto the host as loginFromStart(phone), returning the MainActivity it waits for. That puts it next to launch, click and untilTop, so every test reaches it the same way. SignTest keeps the returned activity. UpFaultTest still calls host.boot first and ignores the return value. Both files can then drop their imports of LoginActivity and CodeActivity, and UpFaultTest no longer needs MainActivity. LockOpenTest and any other callers probably need the same switch. Whether LockOpenTest.login can go away still needs a look. The tests' behaviour should not change: each still lands on MainActivity before its own steps, and the existing assertions should keep passing.